The search box's keyboard-hiding call passes a bare number as its flag, so readers have to know the framework value to follow it. Replace these magic numbers with the named framework constants. This keeps behavior the same and makes the intent readable.

In onEditorAction, when the action id is 3 (the search action, as the existing comment explains), the listener hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow. It passes the literal 2 as the flags argument. That value is InputMethodManager.HIDE_NOT_ALWAYS, and writing it by name states the intent. Behavior doesn't change, because the constant has the same value. The action id check could also use EditorInfo.IME_ACTION_SEARCH, but the comment already documents it, so I'm keeping this edit to the hide flag.

The same literal 2 appears in the history item click listener's hide call, so I'm changing that one too. I'm applying the same cleanup in a few other places: input type 1 becomes InputType.TYPE_CLASS_TEXT, the full-screen window flags 1024 and 2048 get their WindowManager.LayoutParams names, and the getPackageInfo flag 0x1 becomes PackageManager.GET_ACTIVITIES. No new test is needed. A build plus a quick check that the keyboard still hides after a search confirms nothing moved.